The login presenter is hard to read because several names say the wrong thing. The field that holds the table sync manager is called `session`, but it is not a session. The parsed server response is called `download_response`, but this is a login, not a download. A raw `Class` named `intent` holds the activity to open next, but it is not an Intent. Please give these names that match what they hold, so the next person does not misread the login flow. Login must behave exactly as it does today, and the other presenters and screens should use matching names.

On a "200" reply, `onSuccess` in `LoginPresenter` casts the response to `ResponseData` and parses its data into a `JSONObject`. It passes that to the sync manager's `syncTables`, updates preferences, and then opens either `ActivityDashboard` or `ActivityWorkerDetail`. Which one it opens depends on `AppUtils.isProfileComplete()`, and the login activity is finished afterwards. The logic is fine. The trouble is the names. `session` is a `TablesSyncManager` built in the constructor. `download_response` is the same name `StatusPresenter` uses for its parsed response. `intent` is a raw `Class` and is easy to confuse with an `android.content.Intent`.

I will rename these to `tablesSyncManager`, `responseData` and `nextActivity`. I will also type `nextActivity` as `Class<?>`, which removes the raw-type warning without changing behaviour. I am not extracting a helper or changing how the next screen is chosen, because the goal is readability with zero behaviour change. `session` is a public field, so I still need to search for any code outside this class that reads `presenter.session` and update it. The rename will break the build at any such reference, so missing one would not be silent. The `Class<?>` variable still has to be accepted by `DialogUtils.launchActivityWithExtras`; I expect that parameter is a raw `Class` or `Class<?>`, but I will check.

The same cleanup applies elsewhere. `StatusPresenter` has the same `download_response` name. `ActivityDashboard` has `binding2` and the unclear `onActivityResult` parameters `s`, `res` and `intent`. `ClaimUploader` has a `filtersJson` that really holds files. In `SubmitClickListener` the `RequestBody` names disagree with the values they carry. For example, `body_phone` holds the branch code, so there I must keep the argument order to `updateProfile` exactly as it is. A test should confirm that login still syncs tables and routes to the same activity for complete and incomplete profiles.